The app still uses its own in-house icon-font text view, `com.quanonix.ticket.common.widget.IconfontTextView`, in dialogs, headers, list items and adapters. The shared widget library already provides an icon-font text view. The app should use that one everywhere, so there is a single implementation to maintain and the screens look the same as other users of the library.

Right now `GoodOptionalDialogBindingImpl` imports the local `IconfontTextView` and declares `cancelIcon` with that type. The constructor casts `bindings[1]` to it and then clears its tag. Many other binding classes do the same cast when they pass views to their super constructors, for example `CinemaHeaderBinding`, `HeaderBarBindingImpl` and `LoginBottomBindingImpl`. `SearchCityListAdapter` uses the type for its ButterKnife `tvSelect` field. I want all of these to point at `com.norrerel.watlas.widget.widget.IconFontTextView` instead. Note the capital F in the new name: it is a different class, not a package move, so every reference has to be changed.

The casts only succeed if the inflated view really is the library class. That means the layout XML that declares these views probably has to switch tags at the same time. The base binding classes that declare the field types also need updating, or the constructor calls won't compile. Before removing anything, I'll search for any remaining uses of the old class. A test should inflate the good-optional dialog, confirm `cancelIcon` inflates as the library type without a ClassCastException, and check that its click callback still fires.